The permission helpers in the base presenter, and the code that consumes them, declare their result type as an opaque `a_2` from the permission-utils library. Because of that name, nobody can see what `checkPermissions` and `requestPermissions` actually return. The shared signatures across presenters, view models and fragments should state the library's permission enum type by its real name. That makes them readable and lets them agree with each other.

`BasePresenter.checkPermissions` maps each permission string to its suffix after the last dot and looks it up with `valueOf` on `rebus.permissionutils.a_2`. `requestPermissions` returns the same values as a list. `a_2` is plainly an enum whose constants are named after the permission, and the sensible type to use is `PermissionEnum`. I'll switch the import and both return types to it and keep the mapping logic as it is. One thing the suffix lookup already depends on: every permission string must end in a name that exists as a constant, or `valueOf` throws. That behaviour stays the same. While here, I'll also drop the stray "issue 13" tag from the course-management comment.

The type is part of the `MvpPresenter`/`CommonView` contract, so every override has to change with it. That means the view models that delegate `checkPermissions` or `requestPermissions` (videos, scene editor, video template, HMS join), `PaymentsPresenter.getPermissionsToRequest` and its implementation, and `BaseFragment.requestPermissions`, which takes the enums as varargs. Other opaque names elsewhere, such as `u_2` in the offline course DAO and store, probably refer to RxJava's `Flowable` and can be fixed in the same pass. A test should confirm that a full permission string like "android.permission.CAMERA" maps to the CAMERA constant, and that both helpers return the same elements.